The feeling pray dialog still imports its base dialog class and the show/hide view extensions from old package locations. The feeling dialogs should all extend one shared base class, and common view helpers should come from one place. That keeps the module building consistently while code is being reorganized.

This pray dialog binds FeelingPrayDialogBinding and pulls BaseDialogFragment from app.shared.core.presentation.feeling.base. It also takes hide and show from app.shared.core.presentation.common.extensions. Meanwhile the success and testimony dialogs are moving to a BaseDialogFragment in app.common.core.presentation.feeling.pages, which is a plain abstract DialogFragment subclass. If this dialog keeps the old base, the feeling dialogs end up on different parents. The old base could also go away as part of the reorganization. I point the import at the pages package, so all three share one base.

For hide and show I switch to br.com.velrerix.presentation.base.extensions. makeInvisible and makeVisible stay where they are for now. I still need to check that the new hide and show have the same receiver types and visibility semantics, meaning GONE vs INVISIBLE, as the old ones. If the new base lacks behaviour the old one had, such as styling or sizing, that needs a look too. The check is a compile plus opening the dialog to confirm its views show and hide as before.